When a window shows a web page, pressing Back always jumps straight to that window's home, even if the user has followed links within the page. Back should first step back through the page's own history. Only from the first page should it return to the window's home.

Today onBackPressed in MainActivity checks tabController.isCurrentHomepage(). If the current tab is not on its home, it calls refreshCurrentTab() and returns, which throws away whatever navigation the user did inside the web view. On the home itself, it shows the ExitDialog, and that part should stay as it is. I want to ask the page's web fragment to go back first. I reach it through getCurrentTab().getHomepageFragment().presenter.webPageFragment and call goBack(). I only fall through to refreshCurrentTab() when that reports nothing to go back to. This relies on goBack() returning false on the first page. I probably need to confirm that, and check that webPageFragment is never null whenever the tab is off its home.

A test should open page a, load page b, and press Back. It should expect the web view's URL to be a again with the tab still off its home. A second Back should land on the window's home once the main looper idles.